MediaUploader implements several project-local interfaces for window bounds, cutout policy, layout metrics and layout constraints. Its density, layout direction and size answers duplicate what compose-ui already models, in home-grown forms: a custom density pair and a raw packed long for the size. Because of this, the class cannot be passed where the library expects draw-cache parameters, and callers have to convert between the two models by hand. The class should plug straight into compose-ui's BuildDrawCacheParams, while its window-bounds logic, Content behaviour and logging keep working as they do today for every mode.

Today MediaUploader implements WindowBoundsProvider, CutoutPolicy, LayoutMetrics, ContextFloatProvider and LayoutConstraints. The compose-facing members are small and ignore the mode byte. getDensity() returns the shared DENSITY_PAIR, a DensityPair(1.0f, 1.0f). getLayoutDirection() returns DEFAULT_LAYOUT_DIRECTION, which is LayoutDirection.Ltr. getPackedSize() returns 9205357640488583168L, which the comment describes as two packed NaN floats. getWindowBounds and Content are overrides of the local interfaces. The reflection failure paths in getWindowBounds log through CutoutPolicy.TAG.

Those three getters are exactly the shape of compose-ui's BuildDrawCacheParams: a density of type Density, a layoutDirection, and a size of type Size. The packed long with two NaN halves is the packed value of Size.Unspecified. So the local interfaces only restate library concepts, and the class cannot be handed to anything that expects the library type.

My plan is to keep ContextFloatProvider, since getFloat reads the display metrics density and has no library counterpart here, and to replace the other four interfaces with BuildDrawCacheParams. The getters become overriding properties. density returns DENSITY_PAIR, now built as Density(1.0f, 1.0f). layoutDirection keeps returning Ltr. size returns Size.Unspecified instead of the raw long, and I keep the numeric value in the comment so the equivalence stays visible. getWindowBounds and Content lose their override modifiers and stay ordinary members with unchanged bodies. That preserves the mode 7 computation, the mode 6 path, and the fallback to VARIANT_7.getWindowBounds.

I could keep the local interfaces and add an adapter object that implements BuildDrawCacheParams. That would add a second type carrying the same three constants, and callers would still face two models. Implementing the library interface directly is smaller and removes the conversion.

Dropping CutoutPolicy also removes the TAG the logging depends on. I want a tag constant in the companion object whose value names the window-metrics calculator, "WindowMetricsCalculatorCompat". I still need to check what CutoutPolicy.TAG currently holds. If it differs, log filtering on the old tag changes, and I should decide that deliberately rather than let it happen by accident.

Edge cases are mostly about Size.Unspecified. Its components are NaN, so callers that compared the old long numerically or read the floats out by hand may behave differently if they now use equality on the floats. They should use the library's specified checks instead. The density being (1, 1) in every mode stays as it is.

Beyond this class, I need to update every call site that uses getPackedSize, getDensity or getLayoutDirection, or that holds an instance through the dropped interface types. Any code that relied on DensityPair or DensityConverter needs the same treatment. Once nothing references WindowBoundsProvider, CutoutPolicy, LayoutMetrics or LayoutConstraints, they can probably be deleted, but that needs a project-wide look first. The neighbouring lambda and coroutine classes are losing branches that duplicated compose behaviour in the same way, so this fits one consistent cleanup.

A test should pin down several things. For several modes, density equals Density(1f, 1f), and layoutDirection is Ltr. size equals Size.Unspecified, and its packedValue is still 9205357640488583168L. getFloat still returns the context's display density. getWindowBounds for modes 6 and 7 should produce the same rectangles as before, including the fallback when reflection fails. The reflection failure path should also log under the expected tag.